The list view helpers, adapters and the activities and fragments that configure them each pick a "module" with a bare integer, such as 11, 12, 46, 47, 73 or 74. These numbers are unexplained and copied across many files. Maintainers want them named in one shared place, so a module's meaning is clear and a typo can't quietly route a list to the wrong behaviour.

ZuoJiaListViewHelper starts nowModule at 11. MyZuoJiaActivity sets 11 again through setNowModule, and MyZuoJiaFragment sets 46. The LiangHao, ChengWei and Avatar helpers and adapters follow the same pattern with 12, 47, 73 and 74. Nothing in these classes says what each value means, and the same literal is repeated in several places. I would rather reference named constants in the common adapter package's AdapterConstant than define per-class private constants, because these values are probably compared across several classes and one shared definition keeps them in agreement.

This must be a pure renaming with no behaviour change, so each constant has to equal the literal it replaces. MODULE_ZUOJIA must be 11, and MODULE_MY_ZUOJIA must be 46. If AdapterConstant doesn't already have all of them, I need to check or add them. Before swapping in the names, I also want to find where nowModule is compared, in case other code uses the raw numbers too. A test could assert that each constant keeps its old numeric value and that the helper's default module stays unchanged.